Several local variables and parameters in the member list screen have names that mislead the reader. An Intent that opens the new-member form is called "request". The Intent that opens the detail screen is called "view", which is also the name of a common Android parameter. Collections are named in the singular ("member", "product"). The spinner callback uses "i" and "l" for its arguments. The code should read clearly, with names that say what each value holds, and its behaviour must not change. The same cleanup is wanted across the related screens in the app.

In MemberList, the fabAdd click listener builds an Intent for XMemberProfile and names it "request". onFarmerClick builds an Intent for DetailActivityktl, puts the product id under the "farmer" key, and names it "view". That shadows the meaning readers expect from "view" in Android code. showMembers takes a raw List called "member" and passes it to setupRecycler. setupRecycler takes a List<Product> called "product" and hands it to a new FarmerAdapter. onItemSelected keeps the generated "i" and "l" for position and id. None of these names is wrong for the compiler, but each one makes the next reader stop and check.

I'll rename the two Intents to "intent", the collections to "members" and "products", and the spinner arguments to "position" and "id". The javadoc @param tag on showMembers has to be updated in the same step so it still matches the parameter. I'm not taking the chance to tidy anything else. I'll leave the raw List type on showMembers, the "farmer" extra key, and the empty onItemSelected body as they are. Changing the key would break DetailActivityktl's lookup. Tightening the generic could affect callers, and that needs its own look. Only local variables and parameters are renamed, so no other class sees these names. Renaming Java method parameters doesn't change any signature, so the listener contract and the static showMembers callers are unaffected.

The same pass covers the sibling files: the chooser intent list and county adapter in XMemberProfile, the extras bundle in DetailActivity, and the argument names in ConnectCallback and CP. No behaviour should differ. A test only needs to confirm that tapping a farmer still starts the detail activity with the "farmer" extra set to the product id, and that the add button still opens the profile form.